In the base imponibile panel, the "retributivo" checkbox does not behave like a checkbox. Selecting a base either greys it out or leaves it clickable, but it never shows a tick. Saving stores whether the box is clickable, not whether the user ticked it. So a user cannot see or change the retributivo flag of a base. The box should show the stored value as a tick, and saving should record the user's tick.

When a base is selected in getComboBoxBaseImp, the listener loads the right-hand list. It then calls setEnabled on getCheckBoxRetrib with Conversion.toBoolean of base.getRetributivo(). salva2 then reads the value back through isEnabled and stores it with setRetributivo. The result is that a base loaded as retributivo stays retributivo whatever the user does. A non-retributivo base gets a disabled box and can never be turned on. The comments describe this as intended, but it defeats the purpose of the control. The fix is to use the selection state on both sides: setSelected when a base is loaded, and isSelected in salva2. Both sides must change together, or the load and the save disagree. After this, the box is no longer disabled for non-retributivo bases. Whether it should also be disabled when dettaglio is not editable probably still needs a look elsewhere.

The comment in salva2 about ElementobaseimpBaseimp rows being re-added without a delete is a separate issue, and I leave it alone. A test should load a base with retributivo set and check that the box is selected and enabled. It should then untick the box, save, and check that the stored value is 0. It should also tick the box on a non-retributivo base and check that the stored value becomes 1.